The custom-address host fragment is closed to the shared code that other host screens already serve through. Its confirm action is private, and it only extends the plain androidx Fragment. That shared dispatch needs to treat this screen like the other hosts and trigger address confirmation directly.

Today CustomAddressHostFragment extends the plain androidx Fragment, and confirm() is private. confirm() launches in lifecycleScope and clears message. It reads SET_ADDRESS_INDEX from the arguments when the key is present and calls session.confirmAddress with ConfirmPoint(index), or with ConfirmOnly when there is no index. The sibling host fragments are moving to the common unnamed base class, and their callbacks are being opened up so the shared callback dispatcher (SwitchLambda) can call them by name. This screen has to follow, or that dispatcher cannot reach it.

A forwarding wrapper or a reflective call would also work. I choose to drop private, which keeps a single entry point and matches how BonusMenuHostFragment's handlers are being exposed. I also switch the superclass here to the shared base.

confirm() still returns the Job and still runs in the fragment's own scope, so an outside caller must invoke it while the fragment is alive. I still need to check what the base class expects of its subclasses. A test should pin down that calling confirm() from outside sends ConfirmPoint(index) when the argument is set and ConfirmOnly when it is absent.